Nothing pins down how the scene execution screen presents a delay step. When a scene starts with a delay of, say, 1 minute 30 seconds and then switches two lamps, the user should see only the two lamp rows. The first lamp row should read "Delayed 1min30s", and the second should show the normal running status. The delay must not get its own row, and its text must not spread to later actions. Without a check, a regression here could go unnoticed and mislead users about when their devices will act.

The existing execution tests in SceneModuleTest cover the progress screen when tasks finish, for example asserting the done text in tv_task_status on the first row of rv_execute_task. None of them builds a scene that contains a delay action. The execute screen probably folds a "delay" executor into the following device action rather than listing it on its own, but I still need to confirm that against MatrixSceneExecuteActivity and its adapter. Right now nothing would catch it if that folding broke, if the minutes and seconds were formatted differently, or if every later row picked up the delay label.

I'll add a test rather than touch the screen. It builds a SceneBean with three actions: a delay task whose executor property map holds "minutes" = "1" and "seconds" = "30", then two dpIssue tasks for lamp2 and lamp3. It wraps the scene in SmartSceneBean, serialises it with JSONObject.toJSONString, and passes it as the "extra_execute_scene" extra, which is how the execute activity is launched. That needs the SmartSceneBean import. I'll reuse LightingHomeTabTest.waitFor so the RecyclerView has time to lay out before I read its children, as the neighbouring tests do.

The test should pin four things. There are exactly two child rows, so the delay is not a visible row. The first row's status text is exactly "Delayed 1min30s". The second row shows the scene_execute_running string, which proves the delay applies only to the action right after it. The minutes and seconds are both non-zero, so the format must carry both parts. I'll finish by pausing, stopping and destroying the controller, as the earlier test does.